The abstract loading hook on BaseListFragment is misspelled "getContentAysnc", and every list fragment that overrides or calls it carries the typo. The typo makes the method hard to find by search and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

BaseListFragment declares the abstract method getContentAysnc(PageRequestParams). It calls that method from the empty-layout retry listener, from the swipe-refresh callback and from the adapter's request-data listener. MailcardListFragment overrides it to fetch the mailcard list, and it also calls it in onActivityCreated after setting mRequestParams.num to 10. FeedbackListFragment does the same with a fresh PageRequestParams. This is purely a naming fix, so I rename the method to getContentAsync in one pass: the abstract declaration, every override and every call site. The build only passes if all of them change together. Keeping a deprecated alias adds nothing, because the method is protected and only used inside the list-fragment hierarchy.

The @Override annotations help here. Any subclass I miss stops compiling, so it cannot silently become an unused overload. Other BaseListFragment subclasses probably exist, so I still need to search the whole project for the old spelling. I keep the call order and arguments exactly as they are. That includes the feedback fragment setting num to 1000 after its first request, which means that request does not carry the 1000. No new test is needed. A successful compile plus a quick check that the lists still load, refresh and page is enough.